Local variable and parameter names in the DAO classes are misleading: the duplicate-check query result is called `stus`, an update parameter is called `area` or `phone` though it holds a segment or label. These leftovers make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In SegmentDao, `insert` queries for rows whose "phone" matches the new record and stores the list in `stus`. That name probably carries over from unrelated student code and does not say what the list holds. `amendData` takes a `Segment` but names it `area`, likely copied from AreaDao. BlacklistDao and WhitelistDao repeat the `stus` name, LabelDao calls its `LabelList` parameter `phone`, and AreaDao uses `tasks` and `finalNumber` where `result` and `prefix` fit better. I am renaming all of these to `existing`, `segment`, `label`, `result` and `prefix`, and leaving the logic alone.

This is a pure rename. The null-or-empty check, the toast text and the `dao.update` call stay exactly as they are. Parameter names are not part of a method's Java signature, so callers need no change. No new test is needed: existing behaviour such as a duplicate phone being rejected should still pass unchanged, and a compile check is the main thing to confirm.